When a property marked as multiple is set on a persistence entity by reflection, a value that is already a list gets wrapped as one element inside a new list rather than used as the list of values. Multi-valued properties should take a list's contents directly, while a single value still becomes a one-element list.

In the branch where the AbstractProperty reports isMultiple(), the code finds a setter that takes java.util.ArrayList. It then always calls it with a new ArrayList built from Collections.singletonList(obj). That is correct for a scalar. But if the caller already passes a List, for example when a whole collection is loaded at once, the setter receives a list whose only element is that list. Such a nested list is probably wrong for every caller of the setter.

The fix is to check obj instanceof List. If it is a list, I copy its elements into a fresh ArrayList. If not, I keep the singleton wrapping. Copying rather than passing obj through also covers lists that are not ArrayLists, such as unmodifiable or Arrays.asList lists, which the ArrayList-typed setter could not accept directly. It also keeps the entity from sharing the caller's list. This needs an import of java.util.List.

A null obj is not a List, so it is still wrapped as a one-element list holding null, as before. Tests should cover a scalar, an ArrayList, and a non-ArrayList List. Each should end up as a flat ArrayList of the expected elements.